On this book card, tapping refresh or swap often shows the same books again, which makes the swap feel broken. Every refresh should show a fresh random selection. Also, opening "more" repeatedly while a discount is shown keeps changing the card's stored link.

Right now refresh() only calls chooseRandomItems(false) and then re-attaches the view. The old comment says refresh never takes the resort path, so randomIndexes stays whatever parseData last computed. The swap therefore shows the same books. My fix is to recompute randomIndexes with getRandomListIndex(mDispaly, getItemList().size(), true) after chooseRandomItems. I guard it with a size check so an empty item list never gets a random index computed. I keep the chooseRandomItems(false) call because I'm not sure what else it updates, and I don't want to force the resort branch inside it. That branch may have side effects that parseData relies on.

In openMoreUrl(), the result of DiscountUtil.appendCateType is assigned back into the qurl field itself. That means each tap piles another parameter onto the stored link. I'll save the base value, build the discounted link for the super call, and then restore the field. A test should check two things. Repeated openMoreUrl calls should produce the same link each time. Refresh should recompute the indexes when items exist and do nothing when the list is empty.